The spreadsheet download service reports a final progress of 100 even when the download fails with an IOException, so anything listening cannot tell a complete data.csv from a partial or missing one. When the server sends no content length, the per-chunk progress is computed against -1 and comes out negative; with a length of 0 the division throws. Streams are also left open if reading or writing fails partway. The receiver should get 100 only once data.csv is fully written, and no meaningless percentages. The calendar and photo download services should behave the same way.

Right now the service opens a buffered input stream and a FileOutputStream on the fixed cache path data.csv. It copies in 1024-byte chunks and sends a "progress" bundle on every chunk, computed as total * 100 / fileLength. Then it flushes and closes both streams. The final 100 is sent after the try/catch, so it also goes out when an IOException ended the download. When the content length is -1, each chunk reports a negative percentage. When it is 0, the long division throws ArithmeticException, which the IOException catch does not handle. And if reading or writing throws, neither stream is closed.

I'll close each stream in its own finally: the output inside, around the copy loop, and the input outside, around everything that follows opening it. That way a failure at any step releases whatever was already opened. I'm choosing nested try/finally blocks rather than just moving the closes into the catch, because the catch has no reference to the streams, and nesting keeps the close order correct. The final 100 moves to the end of the try block, after both finallys. It is then sent only when the copy and the closes completed without an exception. I'll send per-chunk progress only when fileLength > 0, so a missing or zero length produces no percentages but still ends with 100 on success. The long product already avoids int overflow, so that part stays as it is.

The calendar and photo services share the same structure, so they get the identical treatment. The test can no longer wait for a 100 to appear, because a failed download never sends one. It should instead wait until the service has stopped itself. Then it should assert three things for each of the three services: a successful download writes its file and ends with 100; a server without a content length produces no negative values; and a failing download produces no 100.